The live play screen is fragile around the moment a broadcast starts. If the "go to live page" state arrives while the app is in the background, the screen can crash. The outgoing start fragment gets torn down twice. One failing state update can silently stop all later updates. Restarting the one-minute stream-connection check can leave an older timer running, so the live session may close unexpectedly. Pinning the font scale on this screen also alters the shared resources configuration. The screen should reach the live page reliably and keep reacting to state changes, with these side effects gone.

In `initObserver` the activity collects `vm.uiState` under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so collection continues after `onStop`, when instance state may already be saved. When `stateId == 12289` it calls `replaceFragment`, which ends in `transaction.commit()`. That commit probably throws an IllegalStateException at that point. Using `commitAllowingStateLoss()` is right here, because the page swap reflects live server state rather than anything worth restoring. Right after the replace, the code also calls `startLive?.onDestroy()` by hand. The replace transaction already destroys that fragment, so a manual lifecycle call either runs teardown twice or runs it out of order. I'll drop the call, keep nulling `startLive`, and update the comment to say the replace handles destruction.

Any exception thrown inside the `collect` lambda, whether from fragment work, logging or `toPublish()`, currently escapes to the outer try. That ends collection for good, so later states such as the token arrival are never handled. Wrapping the body of each emission in a try/catch that logs via `LogUtils.e(TAG, e)` keeps the collector alive. Catching Throwable is broad, but the aim is to keep one bad emission from silencing the screen.

`startliveStreamCheck` assigns a new `lifecycleScope.launch` to `liveStreamJob` without cancelling the old one. Repeated calls therefore stack up several 60-second checks, and a stale one can end the live session. I'll cancel the previous job first. In `getConfigurationContext`, setting `fontScale` on `context.resources.configuration` mutates the live shared object. I'll copy it into a new `Configuration` first, which needs the import. Tests should check four things: the live-page transition does not crash after `onSaveInstanceState`, a throwing emission does not block the next one, calling the check twice leaves only one active job, and the base context's fontScale is unchanged.